The plan windows quietly swallow failures and pile up resources. If the database config can't be read or the data source can't be built, the exception is dropped with no log entry. Every window that opens adds another file handler to the shared logger. The properties stream is never closed. The "new plan" window ignores the data source it is handed and builds its own. If the finance or detail window fails to construct, the code goes on and dereferences a null window. I want failures logged, only one log file handler, and no crash from a window that failed to open.

In ActualPlans the constructor calls prepareDataSource and catches SQLException and IOException with empty blocks. A broken config therefore leaves ds null and gives no clue why. prepareDataSource loads Properties from a classpath stream and never closes it. setupLogger fetches the shared logger named after AllAccountClass and attaches a new FileHandler on "logfile.txt" every time it runs. Logger.getLogger returns one instance per name, so each window construction stacks another handler. addClicked builds NewPlan with the no-arg constructor. When FinancePlan or DetailPlan throws in the show paths, the catch logs the error and then falls through to fp.addWindowListener or dp.addWindowListener on a null reference.

The fixes are small and local. I log the data source exceptions at SEVERE, as the other catches here already do. I wrap the load in try-with-resources on the existing stream variable so it closes even when load throws. In setupLogger I return early when the shared logger already has handlers, so only the first window attaches the file handler, and I update the Javadoc to say so. I could keep a static flag instead, but checking the logger's own handlers holds across every window class that shares the logger. The catch blocks in the show paths get a return so the listener is never attached to null. For NewPlan I pass ds so the child reuses the parent's data source. That only works if NewPlan(DataSource) actually uses its argument. Today it delegates to this() and drops it, so I invert the delegation: the no-arg constructor calls this(null), and the main constructor builds its own source only when given null.

Edge cases: if ds itself is null because loading failed here, NewPlan tries again on its own, which is reasonable. The handler check also returns early if anything else, such as a config file, has already put a handler on that logger name. If getResourceAsStream returns null, properties still can't load; I leave that as is. The same patterns exist in FinancePlan, DetailPlan, AllDeadline and AllTransaction, so those need the same logging, stream closing and handler guard, and NewPlan needs the same logging and stream closing.

Tests should check three things. Opening several windows leaves exactly one handler on the AllAccountClass logger. A missing or unreadable config produces a SEVERE record rather than silence. NewPlan(ds) keeps the supplied source and does not read the properties file.